The zoom seek-bar listener's progress callback uses the opaque parameter names `i` and `b`. This makes it hard to see that the progress value goes straight into the camera's zoom index. The parameters should have descriptive names so the zoom logic reads clearly, and the behaviour must not change.

ZoomSeekListener.onProgressChanged takes the seek bar, an int and a boolean, named `i` and `b`. The int is passed unchanged to `params.setZoom` in both branches. The first branch handles the holder's camera, which takes priority. The second handles the legacy camera, which is used only when the holder's camera is null and its parameters report zoom as supported. With names like `i` and `b`, a reader has to dig through the DiscreteSeekBar listener contract to learn that the int is the progress value and the boolean says whether the user moved the bar. I am renaming them to `value` and `fromUser` and updating both `setZoom` calls to match.

This is a rename only. I am not adding scaling or range checks, and I am not starting to use `fromUser`. It stays unread, just as `b` is unread now, so programmatic progress changes still set the zoom exactly as before. Parameter names are not part of a Java method signature, so the `@Override` still matches and no caller has to change. Because nothing observable changes, this needs no new test. A compile and a quick check that zoom still responds on both camera paths is enough.